The message helpers in Konstante (getPoruka, getPoruka3, prikaziMessageBox, getPorukaDaNe) open the platform's native SWT MessageBox. Their look and button behaviour therefore differ from the application's own modal dialogs, which other parts of the restaurant and hotel code are now moving to. I want information, error, warning and yes/no messages from these helpers to appear as the same in-app modal dialog the rest of the program uses. The titles, icons and blocking behaviour should stay as they are, and callers should not need to change, so the whole UI looks and behaves the same everywhere.

Today every helper goes through a private poruka method. It builds a native MessageBox on parent.getShell(), sets the localized title from the bundle key (TEXT_BARMASTER, TEXT_GRESKA or TEXT_UPOZORENJE), and returns mb.open(). getPorukaDaNe compares that result with SWT.YES. These native boxes are the odd ones out now that there is a shared SWTMessage class. Its dialogs use our own modal shell, block in their own event loop and return the SWT button code. SWTOptionPane and GuestCounting already route their messages through it.

I'll delete poruka and the MessageBox import and call SWTMessage directly. The three one-button helpers map to showMessageDialog(shell, text, title, icon), which shows only OK. I keep getBundle().getString(...) for the title so the strings come from the same bundle as before. getPoruka takes a Composite, so it passes parent.getShell(). For the yes/no question, showLocalizedInfoDialog already gives Yes/No under the TEXT_BARMASTER title, which is the title the old question used. One difference is that its title comes from LangUtil rather than getBundle(), and it shows an information icon instead of ICON_QUESTION. I accept that so I can reuse the existing helper instead of adding another variant. Closing that dialog counts as its last button, No, so a closed window still reads as "no", as the SWT.YES comparison expects.

A null parent was never handled here. In getPoruka3, prikaziMessageBox and getPorukaDaNe, SWTMessage now copes with a null shell by opening on the default display. getPoruka still calls parent.getShell() itself. A test should check that each helper blocks until it is dismissed, that it carries the expected title and icon, and that getPorukaDaNe yields true only when Yes is pressed, and false on No or on close.